The budget-adding tests lean on a fixed half-second wait before tapping 确定 in the wheel dialog, which races the wheels settling and can flake. They also cover the old-format budget form only by name and note. No test checks that a picture picked from the album is saved with the budget, counted in the list and shown in its details. The mobile-network prompt before upload is also unchecked. The tests should wait for real readiness signals instead of sleeping, and should cover the picture path end to end, so regressions in upload and display are caught.

In the wheel dialog test, after the simulated touches on each wheel, the code runs the looper for 500 ms waiting on a condition that never becomes true. Then it fetches tv_confirm and checks that it sits on screen. The sleep is only a guess at how long the wheels take to settle. I want a condition the dialog itself exposes. The comment I'm writing says the dialog draws 确定 in its full blue, #1F79FF, once it takes a tap. So I wait up to 5000 ms for confirm's current text colour to equal that, and assert the wait succeeds. Confirm has to be looked up before the wait now. It also becomes a TextView rather than a View, because getCurrentTextColor is needed. The later on-screen position check stays as it is.

The old-format budget test saves with only a name and content. It then waits for 保存成功 and for the name to appear anywhere in details. That leaves the picture path untouched, though the picture path is where the form does the most work. I extend it. The test touches pai_photo and taps 从相册选择 once the chooser appears. It writes a small real JPEG, 40 by 30, into the cache dir with ImageIO so that decoding works. It then feeds the started-for-result intent back with RESULT_OK and a selector_results string list holding that path. That is the contract of the album picker, and the host side is the only part I simulate.

After saving, the form asks before uploading on the phone's mobile network. The test has to tap 继续上传, otherwise it stalls. That dialog is part of the behaviour worth pinning, so the test asserts the tap happens within 5000 ms rather than bypassing the prompt. I put AppHost.screenText(form) as the message on the 保存成功 assertion, so a failure shows what the screen said instead of a bare false.

Matching the name anywhere in details is weak. I look up budget_list as an AdapterView and use rowWith to find the row with the name, then look within that row for 共1个. That ties the count to this budget, not to some other row. The rowWith(list, ...) call relies on the helper accepting any view group. I'll probably need to check its signature accepts an AdapterView and a row view. I also need imports for Activity, AdapterView and ViewGroup if they aren't already present.

After dismissing with 确定, the test taps the budget in details and launches the started activity. On that activity it waits for "图片  1张" and "文档  0个", with the double spaces as the screen shows them. It also waits for budget_listview_img_rl to hold exactly one child, so the picture is rendered and not just counted. I pass screenText(budget) as the failure message there too. The javadoc is updated to describe the picture, the count and the details.

The same reasoning drives the sibling tests. They replace their fixed waits with conditions such as a loading box gone, a reload counted or a background drawn, or drop them. The budget test then follows the same rule, and no test depends on timing luck.